The frame picker in the photo editor does not move its selection border reliably. After the user taps a different frame, the old cell can keep its highlight and the new one can lack it until the list is scrolled. The highlight should follow the tap right away, because the user needs to see which frame is applied. The adapter also still builds against the old support libraries and should build against AndroidX, like the neighbouring fragments.

FrameAdapter creates each cell with fragment.new FrameHolder(view), and onBindViewHolder casts to FrameFragment.FrameHolder and calls bind(position). Nothing lets the fragment ask for just the old and new cells to be redrawn when the selection changes. The holder's constructor is also being reworked to take the fragment as an argument. So creation passes the fragment as well as the inflated view. The imports move from android.support to androidx.core and androidx.recyclerview, matching the other adapters and fragments that are migrating alongside it.

I'll add a small package-private refreshItem(position) that wraps notifyItemChanged. The fragment can then rebind the previously selected index and the new one. That is cheaper than notifyDataSetChanged and avoids redrawing every thumbnail. DoodlePenAdapter uses the same helper, so the two pickers behave alike. The click handler in FrameFragment still needs a look so it calls this for both indices and skips an invalid previous index. A test should tap one frame, then another, and check that only the second shows the border.